The navigation destination classes and their argument holders do parameter null checks and equality through a project-local `checks.Checks` helper. Other code uses Kotlin's standard intrinsics. Move them all onto the standard Kotlin runtime intrinsics so there is one consistent runtime check path.

Right now `EditProfileDestination.Content` validates its receiver with `Checks.checkNotNullParameter($this$Content, "<this>")`, and its siblings do the same. The args classes (`EditProfileArgs`, `ImageDialogArgs`) and `CompanySurveyDestination.buildRoute` call `Checks.areEqual`. `SkippableUpdater` in another package uses yet another helper, `jvminternal.Intrinsics.checkParameterNotNull`. That makes at least three spellings of the same check. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`. For each file this is just an import swap plus a rename of the call. The message strings like "<this>" and "cargoId" stay the same. So do the restart-group keys and the skip logic that follows.

Other destination files probably still import `checks.Checks`, so I'll search the whole project before deciding whether that helper can be deleted. A test should confirm that passing a null receiver or a null `cargoId` still throws with the same parameter name in the message. It should also confirm that `areEqual`-based `equals` still treats two nulls as equal.